PremiumViewModel compares the incoming status with an opaque helper, h91.b, whose meaning is unclear to readers. Other classes are moving to the standard Kotlin runtime helpers. This view model should do the same so it reads clearly and consistently, with identical behaviour.

Right now premiumCheck is a b32<String> callback. It pushes into the isPremium qx1 the result of h91.b(status, PremiumActivity.Companion.getPremiumKey()). The import name tells nothing about what the call does. From its use it is probably a null-tolerant equality check, and I should confirm that before relying on it. The sibling classes in this pass already swap similar helpers for kotlin.jvm.internal.Intrinsics, Lambda, Function0/Function1, Unit and DefaultConstructorMarker. I'll match them and call Intrinsics.areEqual, which is the standard null-tolerant equals, rather than writing a local helper or calling status.equals, which would fail on a null status.

The only edit here is the import and that one call. The tag field, the initial Boolean.FALSE value and the empty constructor stay as they are. Other remaining h91 usages across the project still need a look and should be replaced the same way. A test should check that isPremium gets true when the status equals the key, false when it differs, and false when the status is null, with no exception.